An order can't be handed to another screen inside a Bundle or Intent. Writing a Current_order works, but reading it back fails, so anything that passes an order between activities or fragments breaks. Orders should survive that round trip with their id, total price and items, including each item's cart id. Separately, a shop with no discount sends an empty discount_percentage. A debit order for such a shop should still reach the payment screen, and the terms link there should still open the terms.

Today Current_order is declared as an inner, non-static class of Current_order_model, and its CREATOR is an instance field. When a Bundle unmarshals a Parcelable, Android looks up a static field named CREATOR on the class. An instance field doesn't satisfy that lookup, so reading fails. An inner class also needs an enclosing Current_order_model to be constructed, which a Parcel can't supply. Order_item is already static and doesn't have this problem.

The fix is to make Current_order a static nested class and make CREATOR static final. I'll also update the class comment, which currently explains the hidden outer reference. I'm keeping Parcelable rather than switching to Serializable or passing the raw JSON string. The Parcel constructor and writeToParcel already exist, and callers probably rely on getParcelable. The one thing to watch is the rule the comment states: the Parcel constructor must read the fields in exactly the order writeToParcel writes them, because values are stored by position. Anywhere that creates a Current_order through an outer instance will stop compiling, so I need to check for that.

For the test, I'll build an order with Gson, put it in a Bundle, and write the Bundle into a Parcel. Then I'll rewind the Parcel and read it back with the model's class loader. The test checks order_id, total_price ("6.050", kept as a string) and the first item's cart_id. That exercises the real CREATOR lookup, not just the constructor. I'll also make the existing debit test send an empty discount_percentage. Whatever reads that value on the way to payment probably expects a number, so I still need to look at that code and have it treat an empty value as no discount.